The karaoke scoring view gives wrong scores and can misbehave in several ways. When the user sings an octave-adjacent pitch that wraps around the 12-semitone cycle, it is treated as far off key, so they are penalised unfairly. The first scoring interval after start is measured from zero, which inflates the elapsed time. Note lookups can race when the cursor is reset from another thread. Logging attached data crashes when the score criteria is null. Scoring should be fair, stable and free of crashes.

In the pitch comparison, the distance is the absolute difference of note pitch mod 12 and the mic pitch (minus pitchDelta) mod 12. That is not the circular distance on the pitch-class ring. Pitch class 11 against 0 gives 11 when it should be 1. I fold it with min(d, 12 - d) so the distance never goes past 6. This assumes both operands are non-negative, so d stays in [0, 12). If pitch minus pitchDelta could go negative, Java's % would return a negative value. I'll check that separately. A test should show that classes 11 and 0 score the same as 0 and 1.

In the scoring loop, elapse is at minus preCalcTime. On the first real pass preCalcTime is still 0, so the first interval spans the whole song offset and the score for that interval is inflated. When preCalcTime is 0, I only record at as the baseline and continue. This probably also covers a real timestamp of exactly 0, and that is harmless.

The note container keeps a mutable cursor. findNoteAt, collectNotesInRange and resetCursor all touch it, probably from both the scoring thread and the UI thread. Making these methods synchronized on the container is the smallest fix. I still need to check whether moveCursor or other cursor writers are reached outside these methods. Separately, attachData calls scoreCriteria.toString() before it does its own null check, so a null criteria throws. String concatenation already handles null, so I drop the explicit toString call.